In the randomizer and deidentifier views, clearing the selection in a parent table (patients, studies, series or readouts) resets the dependent child table's items to null. That leaves the child table with no backing list at all. Any code that later reads from or listens to those items can then fail. When the parent selection becomes empty, the dependent tables should show an empty list and stay usable.

Right now each selection listener in the randomizer controller cascades one level down. When the parent's selected items are non-empty, it binds the child table to the first selected element's child list and sometimes selects row 0. Otherwise it calls setItems(null) on tableStudies, tableSeries, tableReadouts or tableChoices. A TableView with null items is a special state. Anything that goes through getItems(), such as sizing, bindings or our own helpers, probably needs a null guard, and the view no longer has a list to attach to. The deidentifier controller has the same else branch for tableStudies, so it needs the same fix.

I'll pass a fresh FXCollections.observableArrayList() instead of null, which means importing FXCollections in both controllers. A new list on each clear is cheap. It also avoids sharing one mutable empty list across tables, which something could accidentally add to. An unmodifiable empty list would be stricter, but it could throw if a table or its code ever tries to mutate it, so a plain empty observable list is the safer choice. The non-empty branches stay as they are. The comment that the choices level picks no row automatically still holds. A test should clear the selection at each level and check that every dependent table's getItems() is non-null and empty. It should also check that selecting again rebinds the table to the model's lists.